On the sub-order and department screens, the date and picker-only fields (serial number, order date, quality check date) open their picker only when the row around the box is tapped. A finger landing on the box itself does nothing useful. A tap anywhere on such a field should open its picker. The tests should exercise the fields the way a user does, so they catch this kind of breakage.

At present, the department screen tests reach the serial number picker by calling tap on the field view, which is a click on the field. They fill the quality date by typing "2024-04-11" straight into et_date. Neither step proves that a real touch on the inner EditText reaches the picker. Typing into a picker-only box also hides the case where the box accepts no input at all. In TitleEditView, a box that isn't focusable still takes the touch for itself, so the field's click listener never fires. I'll make onInterceptTouchEvent in TitleEditView claim the touch whenever etView is not focusable. Then a press on the box reaches the field's own listener. I prefer this over adding listeners to every EditText, because one rule in the shared view covers every picker field.

The tests need helpers that dispatch a real down/up touch at the centre of the box through the root view. After the touch, the helper should fail if the box gained focus. A date helper then taps the box, finds the showing DatePickerDialog, sets the date and confirms it. Month is one-based for callers, so the helper must subtract one. The sub-order test should also assert that DueTime is stored as "2024-07-15", which shows the picked date reaches the server.